In the gallery-selection handler of the referred-back reimbursement expense edit screen, the picked image's Uri sits in a local called `data2`. That name sits right next to the `data` Intent and hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

In `onSelectFromGalleryResult`, when the result Intent `data` is non-null, the code reads the picked content Uri into a local named `data2`. If that is non-null, it turns the Uri into a filesystem path through `FileUtils.getPath`. The path is wrapped in `Objects.requireNonNull`, so an unresolved path throws and the outer catch shows a message instead of uploading. The result is stored in `savedpath` as a file Uri. The name `data2` says nothing about the value and is easy to confuse with `data`. I rename it to `imageUri`, which states that it is the selected image's Uri.

This is a rename only. The null check, the `requireNonNull` path resolution, the error handling and the assignment to `savedpath` stay as they are. The local is scoped to this try block, so only its declaration and its two uses need updating. I don't extract a helper or rework the path handling. That would widen a readability fix into a behaviour change. No new test is needed beyond confirming the gallery pick still uploads as before.